Some values are duplicated across the Android client for no reason. The debuggable-build check is written separately in the app class and in the connection code, and the connect screen keeps its own copy of the client's default port. Each should live in one place, so they cannot drift apart.

ConnectActivity defines a private DEFAULT_PORT that only mirrors YtpClient.DEFAULT_PORT, and its sole use is the call to Discovery.parseManualAddress in onManualConnect. I'll drop the alias and pass YtpClient.DEFAULT_PORT directly. The comment there that names the constant and its 8787 value needs the new name too. An inline reference to the real constant is clearer than a local field that could silently go stale. The error text that quotes 8787 stays as it is.

Separately, App computes FLAG_DEBUGGABLE for StrictMode, and Conn has its own private isDebuggable doing the same for setPlaintextAllowed. I'll make a public isDebuggable on App, have enableStrictModeIfDebuggable use it, and have both Conn call sites call app.isDebuggable(), removing Conn's copy. A test should check that manual parsing without an explicit port still returns 8787, and that plaintext stays allowed only in debuggable builds.